When the user presses Back and confirms "Si" during an active session, the app closes the socket immediately after sending "quit". The module's "Cerrar" reply is never read, and the forced-exit flag stays set. The quit should go out, the connection should stay open long enough to read the module's reply, and then the app should close. Back then Si before any connection exists must still close the app.

In the exit path, main writes "quit <serial>" followed by CR LF to _tcpstreams, enables _timcortarcom, sets _debesalirforzado to 1, and then calls _wifi_socket.Close() straight away. The socket drops at the same moment the command is written, so the module's "Cerrar" can never arrive. It also writes to _tcpstreams even when no connection was ever made. I'll remove the immediate Close and let _timcortarcom cut the socket about 2000 ms later. I'll guard the Write with IsInitialized so that exiting with no session still works. I'm not closing inside the "Cerrar" handler, because the timer is already the delayed cut-off and it also covers a module that never replies. The resend watchdog _controlrxok_tick leaves the socket open once it gives up, so I'll close the socket there when _cntenviocmd goes past 3.

In CerrarTest I'll split the final wait so the test can check that the socket is still connected right after the Si prompt. After "esperar 1" it should check that "quit AB1234" was received and that _debesalirforzado is back at 0, which means "Cerrar" was read. The existing sessionless Back test gets a short comment.